When a no-card skin result is opened and the user leaves the detail screen and returns, for example because the screen turns off and back on, the result disappears. The detail screen should keep showing the same result on every return, not only the first time.

The code that loads skinData runs on resume. When the intent carries a "tabb" extra, it builds skinData from that extra. Otherwise it reads skinData from the session under EXTRA_SKIN_DATA. Code that runs on both branches then drops that session entry. On a second resume the no-card path reads the session again, finds nothing, and overwrites the skinData it already had with null, so the screen loses its result. The tabb path is fine because the intent extra is still there.

The smallest fix is to read from the session only when skinData is still null, so the value loaded on the first resume survives later ones. I would rather not stop removing the session entry, because it probably exists so stale data is not reused. A test should run the no-card analysis, open the detail screen, go through pause, stop, restart, start and resume, and check that tv_score reads the same as before.